The add-project form state, like several other screen-state classes, refers to its data binding and lifecycle types through short, cryptic names that say nothing about what they are. Reading how the form's flags, header title and merged event stream work means guessing what each type is and what its one-letter methods do. I want this class, and the related group and members screens, written against the standard data binding and lifecycle library types under their normal names. Behaviour should stay exactly the same: same sources merged, same initial values, events forwarded unchanged.

Today AddProjectStates holds the sub-states of the add-project form: group, project, location, a status trigger, a header and an archived toggle. It also has three flags, isSaving, isLoading and isFocused, each built as a j_2 starting at false. The header gets an l_2 wrapping the add_new_project string resource. Its constructor creates a v, calls m on it five times to register the event sources of every sub-state except the project state, each with a forwarder, and stores the result as events. The forwarders implement y, and each calls l on the shared v with the value it receives. ChangeForwarder casts that value to UiEvent. LiveDataForwarder, used for the archived toggle, casts it to EventWrapper.

None of this is wrong in behaviour, but it is hard to read. To see that events is a merged stream you have to know that v is a mediator live data, that m adds a source and that l sets the value. The flags and the header title are the same story. GroupFormState, GroupDetailsStore and AddMembersViewModel use the same cryptic names for the same ideas, so the fix only makes sense if all of them move together.

The plan is a straight rename. j_2 becomes ObservableBoolean, l_2 becomes ObservableInt and v becomes MediatorLiveData, with m becoming addSource and l becoming setValue. y becomes Observer. In the sibling classes, k_2 becomes ObservableField, f.n.a becomes BaseObservable and x becomes MutableLiveData. I could also fold ChangeForwarder's four identical branches into one, or swap the forwarder classes for lambdas. I am leaving that alone on purpose. A pure type-and-method rename can be checked line by line for equivalence, and a structural cleanup mixed into it would hide any slip in the mapping. So the index field stays, the branch for indices outside 0 to 3 stays as it is, and so do the redundant casts in the constructor.

The mapping itself is what needs care. I should confirm that j_2 is really the boolean observable, which the false constructor argument suggests. I should confirm that l_2 is the int observable, since it takes a resource id. I should also confirm that v.l is the synchronous setter and not the posting variant. If it were posting, setValue would change which thread is allowed to emit. The forwarders are still raw-typed, so setValue on an EventWrapper compiles as before. ToolbarViewState is now handed an ObservableInt, so its constructor signature has to take that type. The events and liveData fields on GroupViewState, LocationViewState, ToolbarEvents and SwitchViewState must be LiveData types that addSource accepts.

Beyond this class, GroupFormState and GroupDetailsStore need the same treatment, and GroupDetailsStore's base class changes too. AddMembersViewModel moves to AndroidViewModel, MutableLiveData, Pair and the coroutine builders. Its comment on selectedIds should then say first and second, not e and f. Any layout or view model that binds isSaving, isLoading or isFocused probably keeps working, because the generated binding code keys on the real types. Those call sites still need a look, though.

A test should build AddProjectStates and observe events, which needs an executor rule so setValue can run off the main thread. It should then push a value into each of the five sources and assert that events emits that same instance each time, including the EventWrapper from the archived toggle. It should also check that the three flags start false and that the header title holds add_new_project.